Reordering from order history needs to handle a delivered order that contains a combo meal. A large noodle meal with chicken chow mein (extra chili) and jasmine tea should show on the order's screen with its parts and combined price. Reordering it should put that meal back in the cart with the same parts at the same price, next to the order's other line. The cart should be set for delivery to the address the order went to. The order history test suite has no check for any of this, so a combo or its address could be silently lost on reorder.

The order-history test helpers each start their own main screen. `history()` calls `startToMenu()`, taps the home page's history row and opens `OrdersActivity`. `details(id)` builds on `history()`, waits for the order's row and opens `OrderActivity`. The `MainActivity` they start is dropped along the way. That is fine for tests that only look at the history or details screens. A reorder test is different: after tapping reorder I have to bring the main screen back and read its cart, so I need that same `MainActivity` instance.

Rather than copy the navigation steps into the new test, I'll overload both helpers to take a `MainActivity`. `history(main)` does the tap and open, and `history()` becomes `history(startToMenu())`. `details(main, id)` goes through `history(main)`, and `details(id)` delegates with a fresh `startToMenu()`. Existing callers keep their behaviour, and the new test can start the menu itself, hold on to `main`, and pass it down.

For the fixture I place a delivered order through the usual statuses ("initiated", "posted", "in-kitchen", "finished"). Then I add a second line to the stored order attributes: item "203" with a combo-level modifier "20302", and two combo-items. The first, "20321", costs 0.0 and carries modifier "2001" at 1.0. The second, "20323", costs 2.0 with no modifiers. This covers the awkward cases together: a modifier on the combo itself, a priced modifier inside a combo part, a part with its own price, and a part with an empty modifier list. I also copy the saved home address ("7"/"31") into `customer-address`, so the order carries an address that the cache must pick up again.

The test should pin down several things. On the details screen, "Noodle meal x1" is listed with the parts line "1 Large, 1 Chicken chow mein, 1 Extra chili, 1 Jasmine tea", and "39.0SAR" sits two entries after the name. After reorder, `AppDriver.bringBack(main, next(order))` returns to the main screen. I wait until it shows "ITEMS IN YOUR CART" and "Noodle meal", then call `AppDriver.save(main)`. The cart text should include "Large(1), Chicken chow mein(1), Extra chili(1), Jasmine tea(1)" and "39.0SAR". The cache should hold two menu items, order type `DELIVERY`, and address id "31", and "King Fahd Road 12" should appear on screen.

Other parts of the project probably change alongside this, since reorder may not yet rebuild combo parts or restore the delivery address. Those spots need checking against what this test expects.